The parser-info classes that forward state queries to the SCDoActionsTR parser info, the ones for UMLStereotypeTR and for TFCommons, call their integer argument `slexState` and use the same word in their doc comments. That name is unclear to readers. Nothing in these classes needs it: the value is just the parser state being asked about. Both classes should call it "state", in the code and in the comments, so they are easier to read and consistent with each other. The answers these classes give for any state must stay exactly the same.

`SCDoActionsTRParserInfoForUMLStereotypeTR` extends `EmptyUMLStereotypeTRParserInfo` and overrides seven `_stateHasUsageName...` methods: TFRule, Lhs, ReplacementOp, Rhs, SchemaVarName, SCABody and SCDoAction. It also overrides `_stateDefinesName`. Each override takes an `int slexState` and passes it unchanged to the matching static method, named without the leading underscore, on `SCDoActionsTRParserInfo`. The class Javadoc describes this as forwarding "the same slexState". `SCDoActionsTRParserInfoForTFCommons` is built the same way on top of `EmptyTFCommonsParserInfo`, and its Javadoc uses the same wording.

The issue is readability, not behaviour. The prefix in `slexState` is unclear, and the class does nothing with the value except pass it along. The Javadoc already says "on each state" and "for that state", so the prose and the parameter name do not match. I want the parameter to be called `state` everywhere in both classes, and I want the doc comments to say "the same state".

I will keep this as a pure rename. I could also rewrite the methods, for example by looking up the target once or by putting the delegation in a shared helper for both classes. That would change structure for no benefit, and it would make the change harder to review. The forwarding calls keep their fully qualified `de.melbero.tr.scdoactionstr._parser.SCDoActionsTRParserInfo` references and their `@Override` annotations. The comment above `_stateDefinesName` also stays as it is, apart from the method signature under it. In Java, renaming a parameter does not affect overriding, so the methods still override their base-class counterparts whatever those counterparts call their parameter. Whether the base classes or `SCDoActionsTRParserInfo` still use `slexState` needs a look. If they do, I probably want to rename them too for consistency. That matters less if those classes are generated, because a later generation run would undo a hand edit.

There are few edge cases. I must rename every use of the name, in the signature and in the call, or the code will not compile. The compiler will catch any I miss. No other identifier in these classes is called `state`, so nothing gets shadowed. Callers do not pass arguments by name, so no call site has to change.

Both forwarding classes must change together. They are deliberately kept in step, and the UMLStereotypeTR Javadoc says it uses "the same delegation as for TFCommons". If only one were renamed, the two would drift apart, which is the inconsistency I am trying to remove. I should also search the project for other hand-written uses of `slexState` in the same kind of forwarding code. Whether other languages have similar bridge classes needs a look.

Tests should pin down that behaviour is unchanged. For a range of state values, each override in both classes should return the same boolean as the matching static `SCDoActionsTRParserInfo` method. That includes `_stateDefinesName`, which is the one method outside the usage-name group. A clean compile of the module already proves that the `@Override` annotations still match. A test that compares the two results directly would catch any accidental change to the delegation target during the edit.